Our Robolectric tests "tap" views by calling performClick directly. That skips the path a real user's touch takes. A click can reach its listener even when the view isn't laid out, isn't visible, or is blocked, and LoginJobsTest has to reset ButterKnife's debounce flag by hand. Taps in tests should behave like a real user's touch.

In SplashStartTest, the guide's experience button is activated with visibleIn(pager, R.id.experience_experience_tv).performClick(). That calls the listener directly. It never checks that the view is on screen or that a touch would land on it. Other tests do the same thing: StartApp, the dialog tests, the adapter tests. LoginJobsTest even flips DebouncingOnClickListener's static "enabled" field before each click in its tap helper. This probably matters because a shared tap helper, Screen.tap, goes through the real user path instead, so these hacks become unnecessary.

The fix here is small. I swap the call for Screen.tap and import com.zalviro.cloudapp.testing.Screen. The pager is already idled at item 3, and visibleIn already returns the view that is visible, so a real tap should land on it. The test should still show that isFirstLogin ends up true and that the splash activity is finishing after the tap. StartApp reuses visibleIn in the same way and gets the same replacement.